When a user holds a chat row in the chat list to get its menu, lifting the finger also opens the chat, as if the row had been tapped. A held row should show only the menu, so actions like deleting a conversation do not start with an unwanted screen opening.

DeleteChatTest currently calls performLongClick on the Bahar row. That only triggers the long-click listener and never sends the ACTION_UP that a real finger sends. So the test cannot catch the bug: the row's touch or click handling in the chats adapter probably also fires on release and starts the chat activity. I'll fix the adapter so that a long press that has been handled stops the tap from going through. Then I'll make the test drive real touches with Screens.longPress. That method sends a down event, idles past ViewConfiguration's long-press timeout, then sends an up event.

After the press, the test should check that getNextStartedActivity is null and that the menu dialog is up with delete_view, then go on with the delete as before. Other screens likely have the same fault. A held photo in the shared-media grid must not open ImageViewerActivity. A removed group message, when held, must not offer a menu. Those need the same kind of check. The log checks for session uuids should probably include ChatsAdapter as well.